When the earning centre web page is opened from an Activity, the calling screen has no way to tell when the user comes back from it. Opening it from a screen should report back to that screen once the page is closed, so the caller can react, for example by refreshing. Opening it from a non-Activity context should keep working as it does now.

Right now startCenterActivity builds the centre URL from AdConfig.server(CENTER_URL) plus "news/center" and the earning_center title. It passes both to startWebActivityShowAds, which fires a plain startActivity. So the caller never hears back. I'll check for an Activity context and call startActivityForResult with request code 1004, putting the URL and title into EXTRA_URL and EXTRA_TITLE. Any other context, such as an application context, still goes through startWebActivityShowAds unchanged.

In onCreate I'll set the result to -100 up front, so every way of leaving the page returns it. Only a caller that used startActivityForResult ever receives a result, so other launches of this activity are not affected. One open point is that the Activity branch skips whatever extra setup startWebActivityShowAds adds beyond the extras. I need to check that path before relying on it. A Robolectric test should start the centre from an Activity, assert that the next started intent carries request code 1004 and the right URL, then finish the web activity and assert result code -100.